The complaint screen reached from a contact's profile and the circle announcement screen opened from the Me tab have no test coverage for empty submissions. A whitespace-only complaint or a blank announcement should be rejected with a toast, keep the screen open, and leave server state unchanged. The tests need to cover this so regressions in these input checks get caught.

The MeTest flows currently go from a contact card into BContactInfoActivity and check the user_info_brief extra, but they never open the complaint entry at R.id.flyt_complain. The announcement flow types "Welcome all" straight away and waits for the activity to finish, so only the success path is covered. I want assertions that pin down the validation. For complaints, I open the screen from the contact, check the title "投诉", and record the size of server().state.feedback. Then I type two spaces and submit. The test should expect the toast "请输入投诉内容", the activity still not finishing, and the feedback count unchanged. Using spaces rather than an empty field checks that the input is trimmed, not just tested for emptiness.

For the announcement, I submit before typing anything. The test should see the title "圈子公告", the toast "请输入圈子公告", the activity still open, and circle.announcement still "". After that the existing success path runs as before. These are test-only additions. If the app does not already reject these inputs, the activities probably need a check too, and that still needs a look.